Once any cell type comes back from the box count fetch with no deposit price set, deposits stay blocked for as long as the view model lives, even after the merchant sets a price. The blocked state should clear as soon as a later fetch shows every cell type priced.

Right now `buildPrice` sets `boxPriceConfigState = 1` whenever a cell's `cellDepositPrice` is negative, and nothing ever sets it back. The comment there says this outright. So one unpriced fetch makes the flag sticky for the life of the view model, and the merchant fixing the price changes nothing until the screen is recreated. I want the flag to describe the latest applied data. The simplest place to reset it is in `getBoxCount`, to 0, inside the `isNotEmpty()` branch just before the `forEach` that calls `buildPrice`. Any negative price in that pass then sets it back to 1.

I keep the reset inside the non-empty branch on purpose. An empty list already keeps the previous counts and prices and only shows an error, so the flag should also stay as it was, matching the prices still on screen. Cell types the `when` ignores don't go through `buildPrice` and can't set the flag. That is probably acceptable, but I should check that those types don't call `buildPrice` some other way. I'll update the `buildPrice` comment to describe the new lifetime.

A test should fetch an unpriced list, then a fully priced one, and expect the state to be 0. An unpriced list followed by an empty list should keep it at 1. When a priced type is followed by an unpriced one in the same list, the state should end at 1.